The team picker reached from the create-match form has a search-by-name box, but nothing checks that typing a name actually shows the matching team in the results list. The search is sent after a delay from a background timer, so a regression here can easily go unnoticed. We want a test showing that searching "Vipers" lists "Valley Vipers" as the single visible result.

In the create-match tests, a click on team1_name opens CreateTeamForMatchActivity, which I can build with the next-screen intent and then let settle. Typing into the searchteam field probably doesn't hit the server right away. As I understand it, the request goes out 500 ms after the last edit from a java.util.Timer. That means idling the main looper alone won't run it, and I need to poll. MatchListTest.idleUntil fits here: I wait until the fn_searchteam_recycleview adapter holds exactly one item and AppRun.requestsOut() is zero, with a 3000 ms cap.

Having one row in the adapter doesn't prove the user sees it. The list could still be hidden or have zero height. So after a last idle of the main looper, I assert that the view isShown and has height above zero. Then I take the first view holder and check that fn_username_team reads "Valley Vipers". This is probably a test-only addition, assuming the fake backend already knows that team. I still need to confirm the fixture holds it.